When I delete an alarm and then tap Undo on the snackbar, the alarm comes back, but home-screen alarm widgets can end up showing the wrong alarm. Deleting an alarm renumbers any widget that pointed at a later alarm, and undoing does not put those widgets back. After an undo, every widget should again show the alarm it showed before the delete, and widgets the delete did not touch should stay as they are. Otherwise an undo quietly breaks widgets that have nothing to do with the alarm that was removed.

On delete, the click handler loads the widget ids for WidgetAlarm and reads each one's stored index under "appwidget_" plus the id. When that index comes after the deleted slot, it rewrites the value and sets AppState.isPaused. The snackbar's undo action is a fresh WidgetRefreshClickListener built from the viewHolder at the moment the snackbar is made. So the undo only knows the holder. It has no record of which widgets had their index lowered, and after the alarm goes back into its old slot those widgets still point one position too low.

My fix is to create the WidgetRefreshClickListener at the top of the handler, before the widget loop runs. Inside the branch that lowers an index, I add that widget id to the listener's loweredWidgetIds. Then I pass this same instance to setAction and drop the second one. I collect the ids while the loop runs because re-deriving them at undo time would mean comparing indices that the delete has already rewritten, and that can't tell a lowered widget from one that simply pointed at the earlier alarm. I still need to check that WidgetRefreshClickListener raises exactly those recorded ids back by one when undo runs. Only ids in the lowering branch get recorded. Widgets on the deleted alarm itself, or on the duplicated old last slot, go through their own paths, so the undo leaves them alone.

A test should delete an alarm that sits before some widget's alarm, press Undo, and check that the stored index is back to what it was. Widgets on earlier alarms must stay unchanged. If no widgets exist, the recorded list is empty and the undo should still work.